In the comment lists, a reply row's "name:" label sometimes shows the wrong person. It shows whichever comment was bound last. Scrolling up binds the comment below a reply before that reply, so the reply shows the lower comment's author. Each reply row should always show the nickname of its own parent comment.

Right now getGroupView stores the bound group's nickname in the adapter field instituteName, and getChildView renders instituteName + ":". That means a child row depends on bind order, not on its own group. When the list scrolls up, the group beneath a reply gets bound first, and the reply picks up that group's name. If no group has been bound yet, the label reads "null:". CommenAdapter has the same pattern and needs the same fix.

The fix is for getChildView to read getGroup(groupPosition).nickname directly. The field can stay, because getGroupView still assigns it. I'll update the comments so they no longer claim children read the field. A group whose nickname is null will still render "null:", and I'm leaving that behaviour alone. The test should bind a later group's view, then bind child 0 of group 0 and check that it shows "小红:".